When a link to a PDF is opened, the app routes it into the bundled pdf.js viewer, but PDF URLs that carry their own query string or special characters don't load correctly. The viewer should receive the complete, intact PDF address so any such document opens reliably.

In NavigateUrlTask, when the parsed URI's path ends in ".pdf" (checked case-insensitively), resultUrl is rewritten to the asset viewer at file:///android_asset/pdf_js/web/viewer.html with the original URL appended raw after "?file=". Because it is inserted unescaped, any "&", "#", "?" or percent-sequence in the PDF URL becomes part of the viewer's own URL. An "&token=…" gets read as a separate viewer parameter, and a fragment gets cut off, so pdf.js is handed a truncated or wrong address.

The fix is to pass resultUrl through URLEncoder.encode with "UTF-8" before embedding it. That way the whole URL travels as a single value of the file parameter and is probably decoded back by pdf.js when it reads the query. URLEncoder turns spaces into "+". Whether the viewer maps that back to a space still needs a check. A test should cover a PDF URL that has query parameters and a fragment and assert that the viewer URL holds it fully encoded.